When a user sends a support mail from the in-app support screen with an attachment, the attachment is lost: mail apps take attachments only from a send intent, not from the mailto compose intent that is used now. Also, picking a file that is not a picture, or one that cannot be stored as an image, crashes the attachment handling. The support mail should always carry the picked file, whether it is a picture or not, and should still go to the support address.

Right now the support mail is built as an ACTION_SENDTO intent with a mailto data uri. EXTRA_EMAIL gets a single String, not the String array mail apps expect. When an image was picked, EXTRA_STREAM is put on that same SENDTO intent, and mail apps ignore attachments there. In the picker result, the picked content is decoded with BitmapFactory.decodeStream and passed to MediaStore.Images.Media.insertImage. If decoding fails, bitmap is null and bitmap.recycle() throws. If insertImage returns null, Uri.parse gets null.

When an attachment exists, I switch the action to ACTION_SEND and set the type again. setType clears the data, so the mailto uri is gone and the recipient has to come from EXTRA_EMAIL. That is why EXTRA_EMAIL must become a String array. Without an attachment I keep SENDTO with mailto, because it limits the chooser to email apps. I could always use SEND, but that loses the filtering. In the picker, I only insert and recycle when a bitmap exists. If the insert yields no string, I keep the uri the user picked, the same as for an unreadable one. That way a text document goes out as is.

Tests should pin down two things. First, with an image attached, the mail is ACTION_SEND, has type message/rfc822, and has EXTRA_EMAIL as a one-element array with the support address. Second, picking a non-image content uri leads to EXTRA_STREAM being exactly that uri. That second test probably needs native graphics mode so that decoding really fails instead of being faked.